The check screen's exam tab, which lists papers pushed to classes, is only covered for a single push. Two behaviours are unverified. First, a push should list the students it actually reached, so a student who joins the class afterwards must not appear among them. Second, the list should page: ten pushes fill the first page, scrolling to the end should request page 2, and when that page is empty the list should stop at ten with no duplicates or stray footer. Both need coverage so regressions in the history view are caught.

The existing examTabListsPushesAndRecallsOne test pushes one paper from the push screen (job 52) to class 201. It then opens CheckFragment, checks the row and its class, opens the class report and recalls it. Nothing checks who a push reached. The test backend probably works out recipients from current class membership when the history is read, and a class that changes after a push would then show the wrong people. I want to pin the recipients at push time. So, after the push lands, the test adds a new account, student4 (赵敏), to class 201 through backend.store().account(...).classIds.add(201). The listed push must still show only the original students. The fake push route probably has to snapshot the student list when the push is made, and the history route has to report that snapshot. I still need to look at how P5Routes and the history route build that list.

For paging, I add examTabPagesThePushes. Each P5Routes item gets a push to class 202 with id 10004, so the history holds enough pushes to fill a page. The fragment first loads the homework tab (two rows), then switches to tv_exam. The exam list should show ten rows plus a load-more footer, eleven in all, and tv_num should read "10". Laying out row 10, the footer, should trigger the next request. The test then checks that Easy/ResourceContainer/TeacherPushHistory was last called with pageIndex "2". Once that empty page arrives, the list should settle at exactly ten rows.

Other parts must change too. The fake TeacherPushHistory route has to honour pageIndex and a page size, and it likely returns everything today. backend.lastRequest must expose request params, if it doesn't already. The exam adapter must drop its footer when a page comes back empty. The edge case to pin is the empty second page: no duplicate rows and no footer left behind.